Some sticker store tests download the Gold pack and leave it on disk, or start deleting it without waiting for the deletion to finish. Later tests that expect the pack to be locked, with no downloaded folder, can then see stale files. Each test should clean up its download completely before ending.

In StickerPackDownloadTest, the first test clicks manager_btn, waits for gold01.png to appear in the pack's sticker directory, and stops there, so the pack stays on disk. The detail-dialog test does clean up. It waits for StickerResourceManager to list the pack as unpacked, calls removeAndDelete, and then waits for the directory to disappear, because the delete runs on an io thread. StoreJobsTest calls removeAndDelete without either wait, so it can delete before the unpack registers, and the folder can still exist when the next test starts.

I'm moving that three-step sequence into a shared static helper, deleteDownloaded, in StoreJobsTest, which needs the StickerUtils import, and calling it from all three places. Copying the sequence into each test would let the copies drift apart. The helper takes the StickerInfo, so callers pass either the pack from the button tag or the gold info. What it must guarantee is that after it returns, the pack is gone from the manager's items and its sticker directory no longer exists.